The generated adapter for the enrolled-careers query still uses the old serialization surface: the ResponseWriter/ResponseReader types, a ScalarAdapterRegistry, and a writeName call. The rest of the project's adapters now use Apollo 3's JSON reader and writer and its CustomScalarAdapters. Because of this mismatch, the enrolled-careers adapter no longer fits the adapter contract the other adapters now implement. It should read and write the query's data through the Apollo 3 JSON API, with the same field name and the same null handling as today.

At present, EnrolledCareersAdapter overrides toJson and fromJson with a ResponseWriter or ResponseReader plus a ScalarAdapterRegistry. Its typed toJson writes the name "enrolledCareers" through writeName. It then hands the value to a nullable object adapter wrapping EnrolledCareersNodeAdapter, so the name is always written, with null when there are no careers. Other adapters are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and to CustomScalarAdapters, which probably leaves this class out of step with the interface it overrides.

I am keeping the change to the signatures. Both overrides and the typed toJson take JsonWriter or JsonReader and CustomScalarAdapters. Each declares IOException, because the Apollo JSON reader and writer can throw it. writeName becomes name. I am leaving the delegation to FieldAdapters.nullable(FieldAdapters.obj(..., true)) alone. The sibling TypedFragmentAdapter follows the same shape. The reading loop, where any selectName result other than 0 ends reading, also stays as it is. Rewriting the body to use ObjectAdapter directly, as another adapter does, would touch behaviour I don't need to touch. EnrolledCareersNodeAdapter and the FieldAdapters helpers still need a look to confirm they accept the new writer and reader types.

A test should cover three cases. A round trip with careers present must produce the "enrolledCareers" key and the same data back. Data with no careers must still write the name, with a null value. Input that lacks the field must leave enrolledCareers null, as it does today.